The fixed topic category row is supposed to give every category item an equal share of the width, for example a quarter each when there are four items. Today items with longer labels take more space, so the row looks uneven. The items should always get identical widths.

In TopicCategoryFixed, each topicCategoryItem is added with LayoutParams of WRAP_CONTENT width and weight 1f. After the loop, setWeightSum(mData.size()) is called. The comment next to it promises equal sharing, but LinearLayout first gives each child its wrapped width and then splits only the leftover space by weight. A wider label therefore keeps its extra width, and the items come out unequal. Putting a fixed count into the weight sum does not change this.

The usual fix is a width of 0 with weight 1, so the whole row width is divided by weight alone. I'm keeping the weight sum as the item count so the math still works out to a quarter each when there are four items. Height stays WRAP_CONTENT. I'll update the comment to mention the zero width. This assumes the LinearLayout is horizontal, which is probably set elsewhere and is worth checking. A test should check that items with labels of very different lengths all get the same measured width.